The screen-size code in ResolutionScaling spells out java.awt.Toolkit in full, which is noisy and inconsistent with the rest of the Swing code being tidied. It should use the plain class name so it reads cleanly, with identical behaviour.

Right now generateResolutionFile calls java.awt.Toolkit.getDefaultToolkit().getScreenSize() twice, once for the width and once for the height. It writes each as a Double string to the temporary file, with a line separator between them. The fully qualified name does nothing useful. I am doing the same kind of cleanup in ScrollableJMenu, where I drop a redundant cast on getSelectedValue and a spelled-out javax.swing.JMenuItem. So here I switch to the simple Toolkit name.

For that to compile, the file needs an import of java.awt.Toolkit. That still needs a look, because an existing java.awt wildcard may already cover it. I also have to make sure no other Toolkit type is imported, or the name would be ambiguous. Nothing at runtime should change: the file contents and their order stay the same. A test only needs to confirm that the child process still writes the width line, then the height line, and that both parse back as doubles.